After the channel voice notes screen is paused, for example by switching apps or turning off the screen, and then resumed, it stops refreshing. New notes and replies do not appear until the screen is reopened. When the list is set up again on the same view, header decorations, swipe-to-reply handling and scroll listeners stack up, which causes duplicated header drawing and repeated callbacks. The list setup can also crash if it runs before replies have loaded. A resumed screen should fetch fresh data and keep polling, and repeated list setup should behave the same as the first one.

Right now `fetchVoiceNotesData` fetches notes and replies once, then reposts itself on `fetchDataHandler` every 300000 ms. Its doc comment says `clearResources` stops that loop in `onPause`. `onResume` only calls `presenter.getAppState()` and does some adapter work, so nothing restarts the polling. A fragment that is paused and then resumed shows stale data until it is rebuilt. To fix this I will restart the loop in `onResume` when `channelID` is set.

Restarting it raises a problem. On the first resume, the loop may already have been started from the normal load path. Without care, I would end up with two runnables posting to the same handler and fetching twice every cycle. So in `onResume` I will first call `removeCallbacksAndMessages(null)` on `fetchDataHandler` and then call `fetchVoiceNotesData`. That leaves exactly one loop no matter how it was started. Clearing the handler is simpler than tracking whether a loop is running, and a `Runnable` reference is not worth holding just for that. I will also update the doc comment to say that `onResume` starts the loop again.

Fresh data most likely means the list setup runs again. That setup calls `addItemDecoration` with a `HeaderItemDecoration`, attaches a new `ItemTouchHelper` with a `SwipeController`, and calls `addOnScrollListener` every time it runs. If it runs twice on the same `RecyclerView`, headers are drawn twice and the scroll callback runs several times. I will keep a reference to the `RecyclerView` that was last decorated and compare it by identity with the current `voiceNotesListView`. The decoration, touch helper and scroll listener are added only when they differ. When the fragment's view is recreated, the new `RecyclerView` is a different object, so it is decorated again, which is correct. Layout manager, adapter, `setHasFixedSize` and `scrollToPosition` still run every time, because they are idempotent or should be reapplied.

Because the scroll listener now lives across setups, it must not capture the `layoutManager` local from the first call. Each setup assigns a fresh one, so a captured instance would go stale and `findViewByPosition` would return null, resetting controls at the wrong time. I will use `recyclerView.layoutManager` from the callback parameter instead. The `activeItem > -999` guard and the `view?.isShown == null` reset logic stay as they are.

There is also `voiceNotesRepliesData`, which is `lateinit`. The setup ends with `checkForReplies()`, and a comment there says it depends on `setVoiceNotesReplies` having run first. Once setup can run in more orders, that assumption is fragile and risks an `UninitializedPropertyAccessException`. I will initialise the field to an empty `ArrayList` and reword the comment to say it stays empty until replies arrive. `checkForReplies` probably just iterates the list, but I should confirm it handles an empty list without side effects. I should also check that `setVoiceNotesReplies` replaces the list rather than relying on it being unset.

For tests, I want to pin down four things. After a pause and resume, a fetch happens immediately and polling continues. Several resumes in a row still produce only one fetch per interval. Running the list setup twice on the same view leaves `itemDecorationCount` at two, the header decoration plus the one `ItemTouchHelper` adds, and triggers a single scroll callback. A recreated view gets its decoration again. Finally, running the setup before any replies have loaded does not crash.